TrackFragmentBox's accessor for its track fragment header returns an unclear type named `ew` and iterates children as `ju`. Callers can't tell they're getting the tfhd box. It should return the real TrackFragmentHeaderBox type and iterate over plain Box children, so the API is readable and type-correct.

Right now `a()` walks `getBoxes()` in order, treating each child as `ju`. It returns the first one that is an instance of `ew`, cast to `ew`, or null if none match. The names are unclear, but in context `ew` is the track fragment header inside a traf container. I'm keeping the behaviour exactly as it is: first match wins, later tfhd boxes are ignored, and null comes back when there is none. I'm only changing the types to TrackFragmentHeaderBox and Box and adding their imports. I'm also leaving the method name `a()` and its @DoNotParseDetail annotation alone, so existing call sites don't break.

Callers that currently store the result as `ew` still need a look and probably need updating to the new return type. The same goes for anything that relies on `ju` being what `getBoxes()` returns. A test should build a traf that has no tfhd and check that the result is null. It should also build one with two tfhd boxes and check that the first one is returned.